When it builds location and evaluation requests, the sender code casts the incoming content again even though a typed local variable already holds the same object. The location URL (in both branches) and the evaluation's secondValue are read through these repeated casts. The result is correct but noisy and inconsistent with the surrounding code. These reads should come from the existing typed locals so the branches are easier to read and maintain. No change in behaviour is wanted.

In the location branch, content is already cast once into livChatLocationMessage, and most fields (getLocationX, getLocationY, getScale, getLabel) come from that local. The URL is the exception. The URL-only constructor and the later setLocationUrl call both re-cast content to LIVChatLocationMessage inline. The evaluation branch has the same pattern: the constructor uses livChatEvaluateMessage, but setSecondValue re-casts content. These are the same object, so behaviour is identical. The re-casts are redundant and make a reader wonder whether something different is meant. I will switch those three reads to the existing locals. Pulling the URL into its own variable is probably not worth it, because the condition already calls getLocationUrl on the local and the reads stay simple.

Some things stay as they are. The branch condition stays: a non-null URL with a null label still takes the URL-only path. Otherwise the coordinates, scale and label are sent, and the URL is attached even when null. The casts of liveRequest to LIVChatLocationRequest and LIVChatEvaluateRequest remain, because liveRequest is typed more broadly. A related cleanup elsewhere replaces bare numbers in recordingBtn.show calls with named MediaProgressbar constants, in the same readability spirit. A test should pin down that a URL-only location message produces a request carrying that URL. It should also check that a labelled location message carries the coordinates as strings, the scale, the label and the URL, and that an evaluate request keeps its secondValue.